Each genre player activity keeps a boolean that remembers whether the user agreed to stream over mobile data. The flag has a different name in each screen: allowMobileData, mobileDataAllowed, skipNetworkWarning or wifiWarningDismissed. This makes the shared wifi-warning logic harder to read, search and keep consistent. Please give the flag one name across all the player activities. Playback and warning behaviour should not change.

In RockActivity the field allowMobileData starts as false. It is checked in showWarnDialog and again in the auto-advance path. In both places the "not in wlan network" MaterialDialog appears only when wifi is off, the flag is false and the local mp3 does not exist. The second check also requires the file to be non-null. The same idea appears in the sibling activities under other names. PopularMusicActivity uses skipNetworkWarning in a positive "can play" condition. HipHopActivity uses wifiWarningDismissed, which describes the dialog rather than the permission. I am settling on mobilePlayAllowed because it says what the flag grants, which is playback off wifi. A name like allowMobileData sounds like a general data setting.

This is a pure rename. Every read of the flag keeps its polarity. The negations in the warning conditions stay as they are, and PopularMusicActivity still ORs the flag in. The initial value stays false. The risky part is finding every reference. Writes to the flag probably happen in each dialog's confirm handler, and the network BroadcastReceivers such as RockNetworkReceiver probably reset it or read it through the activity instance, since the fields are package-private. Those files still need a look and must use the new name, or the build breaks. A compile across all activities and receivers is the main check. A behavioural test should confirm that the dialog still appears off wifi only for songs with no local file, and is skipped once the flag has been set.